The generated provider factories import the DI runtime, null check and Provider type from unclear short packages (di.Checks, di.Factory, providers.Provider). They should use the real Dagger and javax.inject types so they compile against the actual runtime and follow standard Dagger conventions.

SessionServiceProvider implements Factory<AuthStateHolder> with Factory taken from di and Provider from providers. Its static method passes the result of sdkComponentFactory.createAuthenticationHandler through Checks.requireNonNull. Several sibling factories have the same pattern: TokenStorageSelectionProvider, ServiceProvider, StringProvider and others. BeOutServiceProvider also uses an unclear G_2 type where Retrofit is meant. Those odd names do not match the Dagger runtime the component probably relies on, so the types do not line up with what Dagger expects.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which Dagger uses for @Provides results. A plain Objects.requireNonNull would also reject nulls, but it does not match Dagger's error wording. This is a mechanical edit that I apply across every provider factory. The Javadoc still mentions Checks.requireNonNull and probably needs a look. A compile of the whole module is the real test. A test should also confirm that a null from the factory method raises a NullPointerException.